The issue-challenge test's check after refreshing the challenge list is weak. It only asserts that the top entry is not "阳台花园", right after triggering the refresh. That passes whenever the list shows anything else, including stale content, and it can race the asynchronous reload. The test should prove the refreshed list shows a known expected challenge at the top, and should wait for it rather than sample it once.

Today, after the second tap on R.id.issue_corner_sure, the test refreshes R.id.challenge_swipe and immediately asserts that top(page) is not "阳台花园". This negative check says little: an unrefreshed or half-loaded list satisfies it as easily as a correct one. It also runs with no wait, so it depends on timing. I want a positive, named expectation. So before that second tap on R.id.issue_corner_sure, I publish a challenge from another user, "别人的挑战", using published(someone(), …, false). After the refresh I then waitUntil the top title equals it. That pins down that the refresh really ran and that the new unpaid "阳台花园" is not what heads the list. I keep the existing checks on the stored record, picUrls and the paid flag as they are. The payment steps after this point stay as they are too.

The sibling challenge tests are moving their private helpers into the shared ChallengeJobs base, notably text(root, id). So top() can use text(item(...), R.id.tz_title) instead of casting to TextView itself, and the TextView import goes away. I should confirm that the shared text overloads accept a View.